The subscription ack message for command 10013 uses field names that misdescribe its payload. The second int is called `page`, but it is the start index of the returned slice. The list is called `groups`, but it holds users. Callers read these names and get the wrong idea of what they hold. The fields should be named for what they carry: the start index and the users. They should also match the sibling subscription response, which is being renamed the same way. The wire layout and decoding behaviour must not change.

SubscriptionAck.decode reads the sid, then an int it stores in `page`, then a count. It rejects a count below zero or above the byte length divided by four by producing an empty array. Otherwise it builds that many PropertyBag entries. Each entry reads a counted run of int key/value pairs into a SparseIntArray, then a counted run of key/blob pairs into a SparseArray, and it skips null blobs so their keys stay absent. The logic is fine. Only the names are misleading: `page` is really a start index, and `groups` holds user bags. SubscriptionRes (command 10012) carries the same `groups` field for the same kind of list, so I'm renaming both to `users` so the two messages read alike. OnlineCountAck, UserStatusRes and ProfileRes are getting similar naming fixes in the same pass.

I'll do a straight rename and leave the control flow alone, including the bounds check, the null-blob skip and the read order. That way the bytes consumed per message stay identical. I'll update the class doc comment to say startIndex instead of page. The inline comment still says "group count", which I could tidy, but it isn't required.

Renaming public fields breaks every reader of `page` and `groups`. I'll need to find the handlers that consume SubscriptionAck and SubscriptionRes and update them, probably in the subscription or member-list code. A decode test should encode a sid, start index and two bags with int and blob entries, including one null blob. It should check that `startIndex` and `users` come back with the right values and the null key absent, and that an out-of-range count gives an empty `users` array.